The web tests for search and topics leave two flows untested. One is scanning a code whose text is not an app link, such as "SF1234567890". That text should open a result screen that displays it instead of doing nothing or failing. The other is the topic page's third tab, which should load its billboard list from the server. Both need regression coverage.

The scan test now sets the property `yj.scan.text` to a link that resolves to a topic. It launches `ScanCodeActivity`, settles, and checks that the next started activity is a `TopicActivity`. A `finally` block clears the property. Nothing covers scanning plain text, which should fall through to `ScanResultActivity` showing the raw string. I'll reuse the same property inside the same `try`, so the existing `finally` still cleans up. Then I relaunch `ScanCodeActivity`, follow the next started activity, and assert both its type and that `AppRunner.texts` contains "SF1234567890". Checking the visible text matters because a result screen that opens empty would still pass a type check.

The topic test checks texts and the `topic/get-hot-video-list` call, but nothing about the other tabs. The billboard list is probably loaded only when its page is selected. So I'll move the `R.id.view_pager` ViewPager to index 2, settle for 800 ms, and assert that `topic/get-billboard-list` was called. I'm assuming index 2 is the billboard tab; that needs confirming against the adapter. Doing this before the login and follow steps keeps the rest of the flow unchanged.